The news banner setup in LeadNewsFragment passes bare numbers, 7 and 5, as the indicator gravity and banner style. Nobody reading it can tell which position or style is meant. The call should state the intended right-aligned circle indicator with the title inside the banner, without changing how it looks.

In setBanner the code pulls the Banner out of the adapter's header view. It then calls setIndicatorGravity(7) and setBannerStyle(5) before attaching an ImageLoader. The comment above those calls says they set up a circular indicator, but the numbers alone don't say which placement or style they pick. They also depend on the library's internal values staying fixed. The youth banner library exposes named values for these settings in BannerConfig. I'll import that class and use BannerConfig.RIGHT for the gravity and BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE for the style.

The point is to keep behaviour exactly as it is. Before committing, I need to confirm in the library version this project uses that RIGHT equals 7 and CIRCLE_INDICATOR_TITLE_INSIDE equals 5. If either differs, the banner's appearance would change without warning. The image loader and click listener don't need touching. There's no unit test to write here. A quick visual check that the indicator still sits on the right, with the title inside the banner, is enough.